Remove the redundant `(Long)` casts on values taken out of `warmTimeByPage` in `PageFlipRunnable`. They add clutter and hide whether the map's value type is actually checked by the compiler. Runtime behaviour must stay exactly the same, including reporting each page's warm-up time only once.

In `PageFlipRunnable.run`, two places call `view.warmTimeByPage.remove(page)`, cast the result to `(Long)` and assign it to a `Number`. They then compute `elapsed` from `longValue()` when the result is non-null. Assigning to `Number` probably only compiles without the cast if the map is declared with `Long` (or another `Number`) values, so I should check that declaration before dropping the cast. If so, the cast is pure noise. The null check still handles pages with no recorded warm time, and a null passes through either way. The removal still happens once per warm-up, as the comment says.

`PageSlotTask` has the same pattern on `reader.slotRequestTime` and gets the same cleanup, and I should look for other call sites. I could also change the local type from `Number` to `Long`, but keeping `Number` changes nothing and keeps this to a pure cleanup. There is nothing new to test. The existing behaviour, where elapsed time is reported once per page and skipped when absent, should still pass after the edit.